The no-argument action type in app.util is named ComposeNodeFactory, but it has nothing to do with building Compose nodes. It is the type the bound view-model actions implement. The misleading name makes callers like the measurement keyboard callback hard to read. Give it a name that says what it is.

In app.util, ComposeNodeFactory is only a typealias for () -> Unit. Its own doc comment calls it a no-argument action implemented by the bound view-model actions. ViewModelActionRef in app.voice implements it. In MeasurementLambda, kind 1 is the keyboard action: it casts arg to ComposeNodeFactory, invokes it and returns Unit. Nothing about it creates nodes, so the name misleads anyone reading the cast. I want to rename the alias to ViewModelAction, which matches the comment and the ViewModelActionRef class, rather than adding a second alias next to the old one. Keeping both would leave the confusing name in use.

A typealias is erased to the function type, so the cast and the invocation behave the same. The rename changes no runtime behaviour. Every import and every use has to follow: the alias file itself, ViewModelActionRef, MeasurementLambda, and probably other callers that a project-wide search will turn up. A compile of the whole project is the real check here. An existing test that fires the keyboard action should still pass unchanged.